The bottom dialog's network actions fail silently or leave the user stuck. When a request cannot reach the server, several actions, including delete, show nothing at all. Some only close the loading dialog with no message. When the server answers with an error code, the loading dialog stays on screen behind the error toast. A response that cannot be parsed is treated as a success. Every failure should close the loading dialog and tell the user what went wrong: a "请检查网络连接" (check your network connection) message for connection failures, and the server's message, or a generic "请求失败" (request failed), otherwise.

Right now the request callbacks in ShowBottomDialog handle failure unevenly. The first request's onFailure is empty. The delete() onFailure only writes to Log.e under "AllCirc2", and its doc comment says as much. Two other onFailure handlers post to the main looper and dismiss and cancel loadingDialog, but they say nothing to the user. The response parsers start with code=0 and msg="". If the body is not valid JSON, or getInt("code") throws, code stays 0 and the else branch runs as if the request succeeded. Even when code is non-zero, the handler shows the msg toast but never dismisses loadingDialog, so the spinner hangs.

For the connection failures, I'll show ToastUtils.showToast(context, "请检查网络连接", 1) in every onFailure. OkHttp calls onFailure off the main thread, so the two handlers with an empty or log-only body need a new Handler(Looper.getMainLooper()).post wrapper, like the one the other handlers already use. In the handlers that already post a dismiss, I'll add the toast inside that same runnable. In delete() I'll keep the Log.e call and update the doc comment to match. I'm leaving the first handler's loading dialog alone; whether that request shows one at all still needs a look.

For the parse path, I'll change the defaults rather than adding separate catch logic. With code=-1 and msg="请求失败", any exception in the try block leaves a non-zero code and falls into the existing error branch. That is the behaviour I want, and the success path stays as it is. If "code" parses but reading the message throws, the real code is kept and the generic text is shown, which is acceptable. In the code!=0 branch I'll dismiss and cancel loadingDialog before the toast, matching how the failure handlers close it. The token_no() check sits before this branch and I'm not touching it. Whether a token-expiry code also reaches the toast depends on that condition, which I should re-read.

A test should cover several cases, each with a stubbed client. A network failure for each request must produce the connection toast, posted on the main thread, with the loading dialog gone where one was shown. A malformed body must produce "请求失败" and must not start the success timer or the EventBus flow. A response with a non-zero code must close the loading dialog and show the server's msg.